The software directory's alphabetical index is inconsistent. The list adapter reads the first letter one way, while the activity's floating header reads a different "sort" letter. The section headers, the header letter and the section lookups can disagree for the same row. They should all come from one pinyin-derived letter, so grouping and jumping by letter line up.

Right now the adapter's row header, getSectionForPosition and getPositionForSection all read getFirstLetter(). The activity sets its top letterText from getSortLetter() of the first filtered row. These are two separate accessors, so the header shown while scrolling can differ from the in-list section headers. I'm switching all of them to one accessor, getPinyinLetter(), instead of picking one of the two existing names. This fits the wider renaming of model getters elsewhere, such as getOrderType and getSwName in OrderListAdapter. The model classes and any other callers of the old getters still need checking.

Edge cases stay as they are. getSectionForPosition still returns 0 for an empty list or an out-of-range position. It still takes charAt(0) without upper-casing, while getPositionForSection upper-cases before comparing. A lowercase letter would therefore not round-trip, so I should confirm that getPinyinLetter() always returns a non-empty, uppercase string. A test should check that for each row, getPositionForSection(getSectionForPosition(i)) returns the first row with that letter. It should also check that the activity header matches the first row's getPinyinLetter().